Looking up an extension by class works differently across the codebase. The compositor's getExtension is bound to one marker type, while other code, such as the player side, uses a different one. I want one shared extension marker so that stages and other parts can be requested by class in the same way from players and compositors.

LegacyCompositor.getExtension today takes a Class<T> whose T must extend StageExtension. It walks its list of BaseStage objects and returns the first one that is an instance of cls, in the order the stages were added. At least one other file imports Extension from package ext instead. So there are two marker types for the same idea: something a host hands out by its class. The common interface is missing, which means a caller cannot write one lookup that works against both a player and a compositor.

I am moving to a single extension.Extension interface and making BaseStage implement it, so every stage satisfies the bound. I prefer this to keeping StageExtension and adapting to it, because one marker removes the split instead of bridging it. Beyond the import, the only change here is the bound on the getExtension signature. The loop and its first-match order stay as they are.

Several things still need a look: the interface that declares getExtension (it carries @Override), any remaining users of StageExtension or ext.Extension, and whether those old types can be deleted. A test should pin down that getExtension returns the first added stage matching the class, and returns whatever the method falls through to when nothing matches.